The shop side of the app misbehaves in two situations. When the server answers but no longer knows the shop, so its replies carry no data, the "me" screen, the profile screen and the certification editing screen should neither crash nor leave a spinner running forever. And on the VIP certification screen, backing out of the camera should leave the image slot as it was, with its placeholder still shown, rather than treating the cancelled shot as a picture. The shop account tests should cover both cases, along with tapping an empty image slot on the certification view.

Right now `MeActivityS` reads `response.optJSONObject("data")` and uses it straight away, so a reply with no data fails at the first `obj.optString`. `WoDeZiLiaoActivityS` only checks that `response` is non-null. It also has no JSON failure handler that hides `loading`, so a dataless or failed reply can leave the spinner up. I am guarding both. `BianJiRenZhengActivityS2` probably has the same pattern and still needs a look. In the test I call `test/reset.do` after the existing profile checks, so the server forgets the shop. Then I build the three screens and wait until `ShopDemandsJobsTest.loaded` holds for the profile and certification screens. Building `MeActivityS` without a crash is the check for that screen, because it has no loading state to wait on.

In `VipActivityS2`, the camera branch writes a fresh file name into `pic` (or `pic2`) before it starts the camera. The `requestCode == 1` result handler then runs whatever the result code is. A cancel therefore replaces the real path with a file that was never written, and it probably touches the preview too. Keeping the pending path in a separate `shot` field, and copying it into `pic` only on `RESULT_OK`, fixes this at the source. Clearing `pic` after a cancel would throw away a photo taken earlier. The test opens the dialog, picks item 1 (the camera) and feeds back `RESULT_CANCELED` with a null intent. It then asserts that `image_1` still has a background before it goes on to the successful shot path that already exists.

On the certification view, I also pin down that tapping `image_3` when only two images are loaded shows the toast "暂无上传的图片" and starts no activity. This matches the existing `image_2` check, which asserts the index passed to `ImageViewActivity`. For the background assertion I need `assertNotNull` among the static imports.